The math cash quiz tests are weaker and noisier than they look. The live-game ranking test cannot tell a real best-first ranking from players simply listed in key order, because the unfinished player comes last both ways. That test also passes prize extras that the game screen never reads, which suggests the game depends on them. The joining test checks an initial player count that the scenario is not about. I want these tests to pin down only behaviour that matters, and to fail if the ranking is ever built in key order instead of by result.

The ranking test seeds three display names and two entries in mathCashQuizPlayers. u2 has score 1, timeLeft 20 and reversedScoreTime -100020. u3 has joined but not finished, with zeros everywhere. Then u1 plays through the launched game. The keys u1, u2 and u3 already sort in the order the results should rank, at least at the end where the unfinished u3 sits last. So if the ranking were just the snapshot in key order, the test would probably still pass on the position of that unfinished player. That is the weakness I care most about.

The fix I prefer is to give the unfinished player a key that sorts first, a3, and keep its display name "Three". It then comes first by key and last by result, and a wrong ordering has nowhere to hide. I will write that intent into the comment next to the seed. Adding a fourth player would also work, but it grows the fixture without making the point any sharper. I have to rename both the userMembership entry and the mathCashQuizPlayers entry, or the name lookup will not match. The assertions that follow check by display name, so they should not need to change, though I will confirm they never mention the key u3.

The test's intent says it carries the joining screen's launchGame extras. It also carries mathCashQuizPrize, mathCashQuizMinimumPrize and isMathCashQuizPrizeFixed, which I believe MathCashQuizGamePlayActivity does not read. I will drop them and reword the comment to say that launchGame also sends prize extras but the game ignores them. That way nobody reads the fixture as a hint that scoring or ranking depends on the prize. If the game turns out to read any of them after all, this is the place to find out, so I will check the activity before removing them.

In the joining test, the check that the number-of-players text reads "0" straight after opening pins an initial display. The test is about ticket spending and joining, so I will remove that check and keep the title assertion on special tickets. tapJoinAndContinue returns the confirm dialog, which I expect no caller uses. I will make it return void and click continue on ShadowDialog.getLatestDialog() directly, and with that the android.app.Dialog import goes away. I need to check the callers for any use of the returned dialog before changing the signature.